In the dialog's layout code, a comment on the horizontal linkSize call for jButton4 and jButton5 points the reader to a hard-coded line number ("line 195") for the matching height linkage. That number goes stale whenever the file is edited, which misleads readers. The comment should point to the code itself instead.

The GroupLayout setup in GenerateSampleDialog calls layout.linkSize with SwingConstants.HORIZONTAL on jButton4 and jButton5 so the two buttons share a width. The comment above it says that "line 195" does the same for height. Even if the vertical linkage sits at that line in the file today, it does so only by chance. Any edit above it, even to the long generated layout chain, moves the code and leaves the comment pointing at the wrong place. I still need to check where the vertical linkSize call actually lands now.

I'm changing only the comment, so it refers to the companion call by what it is, "the linkSize below", and not by a position. I don't want to move or merge the two linkSize calls, because that would change layout code for a purely documentary fix. Behaviour does not change, so there is nothing for a test to pin down beyond the file still compiling. No other code needs to change.